On the sign-up screen, tapping the close control does not dismiss the fragment, and tapping the background does not hide the keyboard. The click handlers are bound to view IDs that no longer match the current layouts. Both taps should work again.

SignUpFragment binds closeFragment to R.id.title_close_btn and onHideKeyBoard to R.id.sign_up_dialog_container through Butter Knife's @OnClick. The sign-up layout now names these views differently: close_sign_up_fragment and Sign_up_layout. The capital S in Sign_up_layout is unusual, but that is the ID I need to match. I'll point the annotations at the IDs the layout actually declares. The handler bodies stay the same. closeFragment still posts a sticky HideFragment, and onHideKeyBoard still calls hideInputKeyBoard. I could rename the IDs in the XML back instead, but other screens depend on the current names.

The same mismatch shows up across the project: RegistrationDialog, the order-details fragments, the buy/sell fragments, and CompanyTrades, which uses a raw integer ID. Those need the same realignment. Without @Optional, Butter Knife probably fails at bind time if a referenced view is missing from the inflated layout. A test should inflate the sign-up fragment and check two things: tapping close posts HideFragment, and tapping the root container hides the keyboard.